The Robolectric app runner behaves differently from a device in ways that break the end-to-end screen tests. A screen that registers its broadcast receiver again on every resume gets each broadcast several times. Code that asks the activity manager which activity is on top gets nothing back. Database and monitor singletons carry over from one test into the next. When a finishing activity is not the top one, the activity below it is never brought back. The runner should behave like a real process and task stack, so that tests reflect what users see.

Today the AppRunner constructor only sets the screens directory and turns on `robolectric.bindRealServices`. After it processes started services, it walks the activity list. For each activity that is finishing but not yet destroyed, it pauses, stops and destroys it, logs it, and passes any pending result to the activity below. It restarts that lower activity only when `wasTop` is true. That flag is computed from the finished activity's index in the list at that moment. Nothing tells `ActivityManager` which tasks are running, and nothing resets the app's process-wide state between tests.

Receivers are the first problem. ActivityManagerService keeps one filter per receiver and equal filter, so a receiver registered again with the same actions still gets each broadcast once. Robolectric's ShadowInstrumentation appends every registration to `registeredReceivers`. A screen that registers in onResume, as BleNotTopActivity probably does, then gets duplicate deliveries after every return to the front. Dropping the app's re-registrations would mean changing product code to suit the test. Instead I'll swap the shadow's list for an ArrayList subclass whose `add` refuses a wrapper with the same receiver, the same context and the same set of actions. Comparing actions is enough for these filters. Categories, schemes and priorities are ignored, and that is a simplification to keep in mind. The list is reached by reflection on a private field, so it depends on the Robolectric version in use.

Second, each test should look like a fresh process. `DBHelper` keeps a static `instance`, and `ArtMonitor.instance` is public. Both probably survive between tests because the app's classes stay loaded, so a later test could end up with a helper bound to the previous application. I'll close any existing DBHelper first, so its database handle is released, and then null both fields. The order matters: close before clearing, and check for null.

Third, the activity stack. The `wasTop` guard skips the restart whenever the finished activity was not last in the list at the time it was handled. The activity below still received the result, but it never went through restart, start and resume. I'll drop the guard and always bring the lower activity back after a finish, so the result is followed by resume as on a device. It needs a check that this does not resume an activity that is not really on top, or one that is already resumed, when several activities finish in one pass.

Fourth, `getRunningTasks`. Some app code probably asks whether its screen is on top before it reacts to device events. The shadow ActivityManager reports whatever tasks it was given, which by default is none. At the end of that processing step I'll publish one RunningTaskInfo whose `topActivity` is the current `top()`'s component, or an empty list when no activity is left. That keeps it in step after every launch and finish the runner handles.

Tests should check four things. Resuming a screen twice and then sending one broadcast delivers it once. `getRunningTasks` names the top activity after each navigation. Two tests in a row see a fresh DBHelper and ArtMonitor. Finishing an activity that started another for a result gives the result to the one below and then resumes it.